In the item slot panel, a click can fail to reach any slot when equipment slot 8 or 9 is empty. The panel also checks the world entity's equipment instead of the player's. Clicks should reach every other slot no matter which of those two slots are empty.

Right now, when the pointer is pressed, the loop over QuestPanel.slotCount slots looks up slots 8 and 9 in the equipment of GameScreen.world cast to Enemy. If either slot is empty there, the code clears GameState.pointerPressed and breaks. The press is consumed and every slot after it is never hit-tested. This is the wrong entity, because the panel works on `player`. Breaking also punishes the player for having an empty slot 8 or 9 by making the later slots unclickable.

I will read the equipment from `player`, still cast to Enemy, and `continue` past an empty slot 8 or 9 instead of clearing the flag and breaking. That way only that one slot is skipped. I am not adding any other way to consume the press. The `none` flag and the handling after the loop stay as they are. A test should show that with slot 8 empty, a click on slot 10 or later still registers. It should also show that a click on an empty slot 8 or 9 no longer clears pointerPressed inside the loop. What happens to the press after the loop in that case still needs checking.